The second step of the design-your-jewel screen has several faults. Tapping the size slider without dragging it sets the size label to 0 instead of the current size. A rounded ring with a polished finish shows the square polished picture. Taking a photo or sharing the design crashes when the device gallery will not accept the picture. Sharing sometimes does nothing at all. The screen should always show the right size and picture. When no gallery image can be made, it should carry on without one: the quote goes without the file, and sharing sends only the text.

Today the slider's onStopTrackingTouch writes the progress field into lblSize, and onStartTrackingTouch does nothing. The old comment assumes the stop callback only runs after a drag, but a plain tap also fires start and stop with no progress change. Until the first real drag the field is still 0, so a tap shows "0". I will seed the field in onStartTrackingTouch from seekBar.getProgress() plus 8. The plus 8 probably matches the offset used in onProgressChanged, and I still need to check that. Seeding it there is simpler than giving the field a start value that could drift from the bar. The medidor screen has the same slider and gets the same fix.

The image selection for the REDONDEADO shape under the PULIDO finish points at R.mipmap.ob_cua_pul, the square polished resource. That looks like a copy-paste slip, because the SATINADO case beside it uses a red resource. It should be ob_red_pul. Whether the forma comparison with == on strings really matches is another matter, and it still needs a look.

The crashes come from getImageUri. MediaStore.Images.Media.insertImage returns null when the gallery refuses the picture, and Uri.parse(null) then throws. I want getImageUri to return null in that case, and each caller decides what to do. After a photo, finalFile becomes null instead of getImageUri throwing on a null path, so the quote is sent without an attachment. Whatever later reads finalFile has to accept null, and I still need to check those readers. When sharing, a null URI routes to onBitmapFailed(null), which already shares only the text. That reuses the existing fallback and needs no second copy of it. The other screens that have their own getImageUri get the same null guard.

Sharing that silently does nothing has a different cause. Picasso keeps a Target only through a weak reference. The anonymous Target passed to into() has no other owner, so it can be collected before the load finishes, and then neither callback ever runs. I will keep the Target in a field, disenio, assigned inline in the into() call, so the activity owns it for as long as it lives. Keeping one field is enough because each share replaces the last one.

While I am in getRealPathFromURI, the cursor is never closed. I will read the path into a local variable, close the cursor, and then return the path. That fixes the leak and keeps the same behaviour. A null cursor or a missing DATA column is not covered by this, and I should keep it in mind.

Tests should cover several cases. A tap on the slider without moving it should show the slider's current size, not 0. Rounded with polished should resolve to ob_red_pul. If insertImage returns null, getImageUri should return null without throwing, the photo path should leave finalFile null, and sharing should fall back to the text-only intent. After a delayed Picasso load, the share should still complete, which shows that the Target survives.